The code step of registration is wired through generic, indirect helpers. A shared event subscription with a numeric handler id decides what happens after the code is accepted or an unknown error arrives. The help action and link handling come from the same family, and the view binding is created by reflection. This makes the screen's behaviour hard to follow and ties it to helpers we want to retire. The screen should state its own reactions. On successful registration it opens the main screen and closes registration so back does not return to it. It shows unknown errors as fragment error text. Its binding is created directly.

Right now `onViewCreated` in `RegistrationCodeFragment2` hands its outcomes to `subscribeEvents(this, viewModel, CodeEventHandler(2, this))`. To learn what happens on success or failure you have to decode a handler selected by the number 2. The help button on the code input goes through `CodeHelpAction(2, this)`, and link clicks go through `LinkHandler(...).onLinkClicked`. `CodeBindingLazy` builds the binding by looking up the static `bind(View)` with `getMethod` and invoking it on `fragment.view`. None of this is wrong in itself, but the behaviour is hidden behind numeric dispatch and reflection. The same cleanup is happening in the phone and location fragments, which are also moving to plain inline observers.

I am replacing the event subscription with two explicit observers on the view model, both on `viewLifecycleOwner` like every other observer here, so they detach with the view and never touch a cleared binding. `registered` calls `transition.openMainScreen(activity)` and then `activity.finish()`. Finishing is the point: registration must not be reachable by back once the profile is active. `unknownError` goes straight to `transition.showFragmentErrorText(this, it)`. I could have kept `subscribeEvents` and only renamed the handler. That would keep the indirection I want gone, and the phone fragment already shows the inline lambda style.

For the binding, I call the generated `FragmentRegistration2CodeBinding.bind(fragment.requireView())` instead of reflection. The type is known at compile time, so reflection buys nothing and costs a lookup plus lost type checking. `requireView()` also changes the failure mode. A missing view now raises a clear `IllegalStateException` instead of passing null into the invoked method, where the error would surface wrapped. The binding is still dropped by the lifecycle observer when the view goes away, and I am updating the comment so it no longer claims reflection.

The other wiring follows the same idea. Link clicks go through `HtmlLinkifier(binding.linkText).listener` with the existing `CallbackAdapter`. The code-input help uses `RegistrationHelpClickListener(0, this)`. The retry observer becomes `RetryObserver`. I still need to check that these take the same argument shapes as the old ones, because the numeric first arguments select behaviour and a wrong number would quietly do the wrong thing. The `when` in the hint update gains an `else -> Unit`. After the type changes, the subject probably has cases the branches do not list, and those cases should leave the views as they are.

Beyond this file, the phone fragment opens the code step from `result` with back enabled. The location fragment pops the back stack on `locationChanged`. The restore-password fragment moves to renamed error streams and a new connectivity call. The view model probably needs `registered` and `unknownError` exposed as LiveData. The old helpers (`CodeEventHandler`, `CodeHelpAction`, `subscribeEvents`, `LinkHandler`) can probably be deleted once nothing else refers to them, but that needs a look across the project.

A test should pin down four things. First, emitting `registered` opens the main screen and finishes the hosting activity, so back leaves the app instead of returning to the code step. Second, emitting `unknownError` shows that error text. Third, the binding is created without reflection after view creation and is cleared when the view is destroyed. Fourth, a registration method outside the listed branches leaves the hint and SMS options in their current state without crashing.